The network-failure message code 10001 is written as a bare number throughout the activities. TAppriseListAct, for example, sends it from its OkHttp callbacks and matches it again in its handler. Every screen repeats the literal, so nothing ties the sender to the receiver, and a typo in either place would silently break error handling. The failure code should be defined once and shared by all screens, and the failure behavior of each screen must stay the same.

TAppriseListAct sends 10001 to mHandler in three situations: when onFailure fires, when the response is not successful (after closing the body), and when reading the body throws an IOException. The handler's matching case shows the bad_network toast, calls springView.onFinishFreshAndLoad(), and shows the error layout. The sender and the receiver agree only because both repeat the same literal. The comments in the file also name 10001 directly. The same pattern appears in many other activities, including TCashDetailAct, TShopDetailAct, CheckPhoneAct and PintuanGoodsDetailAct.

I'll use the shared failure constant, ContactUtils.ON_FAIL in the base package, and import it here. That is better than a private static final field in each activity, which is how GET_COUPON_SUCCESS or APPRISE_ON_FAIL are handled. A per-file constant would still let screens drift apart, and the point is that this code means one thing across the app. The handler switches on this value in a case label, so ON_FAIL has to be a compile-time int constant. It should keep the value 10001 so nothing about behavior changes. It also must not collide with other what values the handlers already use. That needs a check in each activity, because a clash would silently send a message down the wrong branch.

I'll update the comments so they name ON_FAIL instead of the number. The other activities need the same swap and an import wherever it is missing. A test should check that each failure path still leads to the same handler branch: onFailure, a non-2xx response, and an IOException while reading. In this screen that branch shows the toast, stops the refresh, and shows the error.